The activity statistics screen's month-loading actions are written against the old shape of the shared state-holder base class. That base class is being unified across screens so that state, incoming events and one-off screen effects are all typed generically. The history loaders need to compile and behave the same against that unified contract. Current-month init and reload should still refresh the completed-workout list only when the screen is not in an error state.

Today LoadStatisticsForMonth implements a suspend function over StateViewModel.Transaction<HistoryState>. That treats Transaction as a generic nested class parameterised only by state. It reads the error flag through state.getCurrentState().hasError before invalidating viewModel.completedWorkoutSource. The base is becoming StateViewModel<State, Event, Effect> with Transaction as an inner class. So the loader's function type has to be spelled as StateViewModel<HistoryState, HistoryEvent, ScreenEvent>.Transaction, which matches what ActivityStatisticsViewModel now extends. I could try to keep a type alias or a generic Transaction, but then the loader would diverge from the view model, and launchInTransaction would not accept it. LoadWorkoutHistoryForMonth needs the identical signature change.

The state accessor is renamed to currentState(), and HistoryState's flag is renamed from hasError to error. I switch both here. The invalidate guard keeps its meaning: invalidate only when there is no error. I have to check ordering. OnInit and OnReload still clear error before launching the loader, and error is set again through the view model's onError, only for init and reload. So a fresh load still invalidates. A test should check three things: init with a previously set error still invalidates the paging source, a failing init leaves error true, and a failed month change does not touch error.